The login screen code is harder to read than it needs to be. The forgot-password click handler uses a generic intent name, `intent1`, and the empty-account and empty-password checks are wrapped in redundant double parentheses. I want this tidied for readability, with no change in behaviour.

In `LoginActivity.onClick`, the forget_password case builds an intent called `intent1` that launches `ForgetPwdActivity`. The name says nothing about its purpose, and it looks like a leftover numbering scheme next to `intent` in the previous case. I'm renaming it to `forgetIntent`. The variable is scoped inside that case and used only for the `setClass` and `startActivity` calls, so the rename has no effect elsewhere. In `login`, the conditions `(("".equals(account)))` and its password counterpart carry an extra pair of parentheses. Dropping them doesn't change evaluation, and both toast messages and the order of the checks stay exactly as they are.

This is cosmetic cleanup, in line with similar tidying in the user-info screen, such as renaming its `intent1` and using `Toast.LENGTH_SHORT`. A rename is the smallest change; restructuring the intent construction isn't needed. Nothing new needs a test. Existing behaviour should still hold: an empty account or password shows its toast, and tapping forget-password opens `ForgetPwdActivity`.